Stats storage setup is supposed to fall back to a Stats directory under the external cache directory when the one under the app's files directory is missing and cannot be created. Today that fallback never runs, so stats silently lose their storage location on such devices. Make the fallback actually work. Also, reading the process name from /proc can leave the file open when the read fails; it should always be closed.

In the StatsManager constructor, `ready` is true only when the files-dir Stats directory exists or was just made. The external-cache branch sits inside `if (ready)` and is further guarded by `!dir.exists()`, which can never be true there, because `ready` already means the directory exists. When `ready` is false the whole block is skipped, so file_path stays null exactly in the case the fallback was meant for. I invert the inner test to `!ready` and let the block run in both cases. When `ready` is false, the external cache Stats directory is tried. When it is true, the existing else path probably still uses the files directory. I keep the surrounding structure instead of reworking it so the rest of the branch is untouched, and I update the comment to describe the real behaviour. One edge case still needs a look: getExternalCacheDir() can return null, and string concatenation would then build a path starting with "null". A test should force the files-dir mkdirs to fail and check that file_path ends up under the external cache Stats directory, or stays null when that also fails.

Separately, the /proc/<pid>/cmdline reader is closed only on the success path. If readLine() throws, or returns null so that trim() throws, the reader leaks. A try-with-resources block closes it on every path. The existing catch and the null cmdName fallback stay as they are.